In the custom workout test, the test that starts a PlayingActivity leaves that activity running, resumed, after it checks circuitCount and readyTime. A playing workout should not outlive the test that opened it. The activity should be wound down cleanly so it cannot affect later tests.

At the moment the test builds PlayingActivity from the started intent with Robolectric.buildActivity(...).setup().get(). It keeps only the activity instance, checks that circuitCount is 2 and readyTime is 15, and then returns. The controller is thrown away, so the activity never gets past the resumed state. A playing screen probably holds timers, a handler or a media player (the class already uses ShadowMediaPlayer). If so, work scheduled on the looper or a player left running could leak into later tests or into shared static state.

To fix this I keep the ActivityController, read the fields through playing.get(), and finish with pause().stop().destroy() so the lifecycle callbacks run and the activity releases what it holds. Finishing the activity alone would not be enough, because Robolectric runs the teardown callbacks only when the controller drives them. The assertions stay the same. The test should still check the two values, and it should now also show that destroying the activity does not throw.